The boolean flag extension (field 1918) is tied to the wrong containing message. Code that reads it from the real host config message, avuk, does not get the flag value. The extension should be declared on avuk so the flag can be read from that message.

In its static initializer, BooleanExtensionMessage builds flagExtension with atrw.newSingularGeneratedExtension. It gives ExtensionHostMessage.DEFAULT_INSTANCE as the containing type, field number 1918, type MESSAGE, and itself as the value default. The runtime keys an extension by its containing type's default instance, so the flag can only be attached to ExtensionHostMessage. Getting it from an avuk message probably fails the containing-type check or never resolves. I will pass avuk.a, which is probably avuk's default instance although the name is unclear. Everything else in the call stays the same, so field 1918 keeps its wire format. Keeping ExtensionHostMessage and copying values between the two messages would add state for no gain.

One thing to check is class-initialization order. If avuk's static setup touches BooleanExtensionMessage, avuk.a could still be null when flagExtension is built. I also need to check any remaining users of ExtensionHostMessage and any extension registry that lists flagExtension. A test should set flagExtension on an avuk instance, read it back, and confirm that an unset avuk returns the default instance.